Our view tests "click" controls by calling performClick directly, often on views that were never attached to a window. That fires the listener even when a real tap could not reach the control. We want these tests to tap the way a user would, and to fail when the tap doesn't land.

In ShenlunScoreRenderTest, the help-icon check builds a ReportScorePanel, renders the score, and then calls performClick on the panel's last child. The panel is never set as the activity's content. performClick simply runs the listener, so the test would pass even if the icon were hidden, covered or disabled. Other tests in the project work the same way, and some carry their own recursive click-by-text helpers.

I will use the shared tap helper from TestViews instead of these direct calls. As far as I can tell, it needs the view attached to the activity's window, so the test first calls activity.setContentView(panel). The test also asserts that tap returns true, so a tap that misses is reported as a failure instead of passing silently. The rest stays the same: the score-text assertion, the looper idle, and reading rule_text from the latest dialog. The sibling tests need the same treatment, with their private click helpers removed in favour of the text-matching form of tap.